In the WorkDatabase migration to the no-backup directory, the local variable for the destination file is named `noBackupDir`. It actually holds the database file path inside the no-backup directory, not the directory itself. That misleads anyone reading or changing the migration. The name should say what the value is, and behaviour must stay the same.

When the old database path exists, the migration builds a `File` from `context.noBackupFilesDir` plus "androidx.work.workdb". So the variable `noBackupDir` is the target database file, not a folder. It is used two ways: each suffix from `rn4.b` is appended to its path to make the suffixed destinations in the `LinkedHashMap`, and it is paired with `currentDatabase` in `ir2` before `m82.l0` merges that pair into the map. Reading `noBackupDir.path + suffix` suggests files created inside a directory, which is wrong; the suffix is appended to the file name. I'll rename it to `noBackupDatabase`, matching `currentDatabase` on the source side.

This is purely a local rename. The paths built, the insertion order, the capacity floor of 16, and the skip-if-missing and log-if-destination-exists handling all stay as they are. No other code refers to this local. Existing migration tests, if any, should still pass unchanged. The useful thing to check is that each source, including the suffixed ones, still maps to the same destination path as before.